The update-version dialog manager in the update-management module does not build. Several of its calls use parameter names and call forms that the data source and shared helpers do not declare. These include reporting the update-job ACK, ignoring strong notifications for a version, setting up the download state machine, logging results, stopping a download task and getting a file name from a URL. The manager should compile against those APIs as they stand, with its behaviour unchanged, so the module builds and its update flow can be exercised by tests.

The manager's logic looks right, but its call sites do not line up with what it calls. It calls `reportAppUpdateJobACK` with a `jobId` argument and `ignoreAppVersionStrongNotifications` with `appId` and `version`. It passes `logger` to `initUpdateFileState` and passes `functionName`/`logger` to `logSuccessAndFailure`. It calls `stopDownloadManagerTaskById` on `context` and `getFileNameFromUrl` on the download URL string, both as extension functions. As far as I can tell, the data source declares `jobID`, `appID` and `ignoreVersionName`. The state-machine factory and the logging helper probably take `mcLogger`, and the logging helper takes `requestInfo`. The two download utilities are probably plain top-level functions that take their receiver as the first argument. Kotlin named arguments must match the declared names exactly, and an extension call only resolves if an extension exists, so each of these sites fails to compile.

I fix the callers and leave the callees alone. The naming on the callee side (`jobID`, `appID`) matches the IoT payload's `jobID`/`appID` fields, so it looks deliberate. Renaming the APIs to fit this one file would spread the change to other users of those helpers. Passing arguments by position would also compile, but I keep named arguments. `ignoreVersionName` in particular says more at the call site than a bare positional string would.

Behaviour must stay the same. The ACK is still sent only when `jobId` is non-empty and not "0", which matches the convention documented on `DeviceAppUpdateInfo`. Ignoring strong notifications still reports the ACK first and then sends the app id and the version string. The dispose path still stops the download only when the state is `Downloading` and a task id is present. The downloaded file is still matched by comparing its name with the name taken from `downloadUrl`. The log labels "downloadUpdateFile" and "calculateMD5" keep their text and only move to the `requestInfo` parameter. I still need to check other files in the module for the same stale names, because the generated Dagger factory only compiles once this class does.

For tests, the new Robolectric `UpdateManagementTest` should build and run against this class. It should cover a manual version query that produces a dialog manager. It should check that ignoring a version sends the expected app id and version name. It should check that the job ACK is skipped for an empty or "0" job id. It should also confirm that cancelling during a download stops the download manager task.